The API interfaces in app.network.api import Retrofit annotations, Response, Continuation and BaseResponse from short, unclear packages such as hf, ff and aa. These should be the real library and project packages, so the interfaces resolve against the actual Retrofit, OkHttp and Kotlin dependencies and build cleanly.

The chat interface gets its HTTP annotations (Body, DELETE, GET, POST, PUT, Path, Query) from hf. It gets Response from ff and Continuation from aa, and BaseResponse comes from plus.adaptive.bridelin.core.data.response. Those short package names don't match any dependency the project declares. The interface methods are suspend-style: each one takes a Continuation and hands back a wrapped Response<BaseResponse<...>>. So every one of those types has to resolve to the real Retrofit and Kotlin classes, or Retrofit can't process the interface at all.

I'm pointing each import at its proper home: retrofit2.http for the annotations, retrofit2.Response, kotlin.coroutines.Continuation, and BaseResponse under plus.adaptive.goatchat.core. I'm leaving the chat and search model imports under bridelin as they are. The other API interfaces need the same treatment, including okhttp3 for the multipart and body types, and several model classes that now live under goatchat. It's worth checking that the goatchat BaseResponse really exists with the same generic shape. A compile of the API package, plus one Retrofit proxy creation test, would pin this down.